The loan repayment confirm result handler is very hard to read and maintain. It reaches everything through fields named `this$1`, `this$1.this$0` and `this$1.val$...`. Its locals have meaningless names like `accountP88` and `formatterBB`. Anyone fixing a bug in the confirm flow has to decode which object each chain points at. The handler should read plainly: the click listener, the activity it belongs to, and the views it updates, all with descriptive names. This should match the readable names now used on the click listener side. Behaviour on success and failure must stay exactly as it is.

Today the handler keeps a single field, `this$1`, holding the `LoanRepaymentConfirmClickListener` that created it. Every access goes through that field. Activity state comes through `this$1.this$0`: `progressDialog`, `requestSucceeded`, `amount`, `remarks`, `smsSent`, `emailSent`, `scrollId`, `otpRequired`, `errorMessage`, `debitAccount` and `creditAccount`. The views come through `this$1.val$...`.

In `handleMessage` it always dismisses the progress dialog first. It then takes one of two paths.
- On failure, it shows the input layout and hides the status layout. It clears the amount, remarks, sms/email flags and scroll id, sets `otpRequired` to false, and puts `errorMessage` into `textView1`.
- On success, it fills the debit and credit account views. It parses `amount` as a double and formats it with the pattern "#,###,##0.00", then sets the remarks. It clears two edit texts, resets both spinners to position 0, and swaps the layouts. Then it branches on whether `smsSent` or `emailSent` equals "1", ignoring case. That decides whether it builds and toasts the "** OTP Sent To :" message, shows `tableLayout1` and sets `otpRequired`. Finally it resets `requestSucceeded` to false.

The problem is naming, not logic. Why the fields carry names like `this$1` and `val$` is unclear. They say nothing about what they hold, and the repeated `this$1.this$0` chains make even short statements hard to scan.

The click listener's fields are being renamed to `activity` for the `loanrepayment` instance, and to the plain view names (`inputLayout`, `statusLayout`, `textView1`, `spinner1` and the rest). This handler reads those fields directly, so it cannot keep compiling under the old names. It has to move with the listener.

I'll rename the handler's own field to `listener`, so each access reads as `listener.activity.x` or `listener.someView`. I'll also rename the locals to `amountValue` and `formatter`.

I considered a deeper cleanup instead. The handler could copy the activity and views into its own fields, or the activity could expose methods for resetting state. Either would spread a naming change into a design change, across several classes. I'm keeping the structure as it is: the handler still holds just the listener and reaches through it. That keeps every statement one-to-one with the current behaviour and easy to check. The sibling submit handler and submit listener get the same treatment, so the confirm and submit pairs stay consistent.

There are no edge cases I'm changing on purpose. The format pattern, the case-insensitive "1" checks, the toast text, the debug `println` and the order of the state resets all stay as they are. `Toast.makeText` still receives the activity as its context, now through `listener.activity`.

Other classes may still reach these fields under the old names and need a look. The confirm thread probably reads the listener's views or the activity's fields, and the activity constructs the listener. Anything that still refers to `this$0` or `val$` on either listener will fail to compile, which makes leftovers easy to find.

A test should pin down that behaviour is identical.
- Failure path: `inputLayout` is visible, `statusLayout` is gone, the activity's strings are empty, `otpRequired` is false, and `textView1` shows the error message.
- Success path, amount "1234.5": the amount view shows "1,234.50".
- Success path with `smsSent` equal to "1": `tableLayout1` is visible, `otpRequired` is true, and `textView2` shows the SMS wording.
- Success path with neither flag: the table is hidden and `textView2` is empty.
- Both paths: the progress dialog is dismissed.
- Success path: `requestSucceeded` ends up false.